The review status list and the current review status list are two separate page-data classes. Neither shares a common base, so callers can't treat them uniformly. Both lists should be readable through one shared base page. Each row should carry the address key that the address usages are joined on, settable and readable the same way for both lists.

Today CurrentReviewStatusTablePageData extends AbstractTablePageData directly, and its row class CurrentReviewStatusTableRowData extends AbstractTableRowData with no fields of its own in the lines I have. ReviewStatusTablePageData has the same structure. So there is nothing common to cast to, and code that wants the address key of a review status row has to know which concrete list it holds. The action and recipient lists already solve this with shared base pages, so I follow that pattern. Both pages will extend AbstractReviewStatusTablePageData, and both row classes will extend its AbstractReviewStatusTableRowData. I won't duplicate an address key field in each row class. The typed rowAt overrides stay, since they still downcast to the concrete row. The AbstractTablePageData import goes away, and the AbstractTableRowData import probably becomes unused too.

The base row already has getAddressKey, but it has no setter. I need to add setAddressKey so rows can be filled. The test in ActionTablePageDataTest should do the same for each class. It creates both page datas via DomainRegistry.newPageData, casts them to the shared base, adds a row with AddressKey.create(7L), and asserts the key reads back equal. That pins down both the inheritance and the setter.